Two failures leave the group detail screen in a misleading state. If loading a group from the server fails, the error is only logged: the screen never builds its views and the user gets no message. When turning "block group messages" on or off fails, the switch keeps showing the new position, although the server setting did not change. The failed load should tell the user and close the screen. A failed toggle should put the switch back to where it was, so the UI matches the real setting.

Today `initVar` uses the cached EMGroup when there is one. Otherwise it fetches the group on a background thread. If that fetch throws a HyphenateException, the catch block only prints the stack trace, so `initView` and `initEvent` never run and the user is left on a blank screen. I'll post to the UI thread from the catch block, show "获取群信息失败~", then call `finish()`. The call goes through `runOnUiThread` because both the toast and `finish` belong on the main thread, and the success path already uses that same pattern. I'll also update the doc comment so it describes the new behaviour.

For the switch, the user's tap flips `switchBlockGroupMsg` before any request goes out. If a request's `onError` fires, the error handler only calls `super.onError`, dismisses the wait dialog and shows "操作失败~", so the switch keeps the failed value. I need to set it back: false where the enable request failed, true where the disable request failed. The catch is that calling `setChecked` probably fires `onCheckedChanged` again, and that would send a fresh request the opposite way. I'll add a `mRevertingSwitch` flag. The listener returns early while it is set, and a small `revertSwitch` helper sets the flag, calls `setChecked`, then clears it. This relies on the listener being called synchronously inside `setChecked`, which I should confirm in SwitchButton. If it animates and calls back later, the guard would be missed. A plain `setOnCheckedChangeListener(null)` swap would also work, but then the listener would have to be rebuilt.

Tests should check three things: a failed enable leaves the switch off, a failed disable leaves it on, and neither case sends a second request. Another test should check that a server fetch failure shows the toast and closes the activity.